The storage helper is used inconsistently across the app: some values go through save/load functions, others through getters with a trailing "2" or setter calls. Callers should read and write every stored setting as a plain property, so the accessor style is uniform and easier to maintain.

In this object, `generateRandomId` stores its value through `MMKVConstants.saveId(id)`, and `isStorageTampered` reads it back with `MMKVConstants.loadId()`. Elsewhere, callers use a mix of styles: `getThemeColor2()`, `setCourseScheduleData(...)`, `habitFilterSavedHabitIds2` and similar. The storage object is moving to one Kotlin property per key. So here both the write and the read become the `isSecurity` property. The `isSecureEnvironment` entry call also moves from `SecurityGuard.check()` to `HabitDataFactory.verifyAppIntegrity()`, probably because that routine now lives there. The rest of the method and the comparison in `isStorageTampered` stay the same.

I am not wrapping the old functions as deprecated aliases. That would keep two ways to reach each key, which is the inconsistency I am trying to remove. So every caller has to move together, including `DailySummaryGenerator`, `SearchHistory`, `CourseScheduleManager`, `ReminderManager`, `VipManager`, `HabitFilterManager` and the image batch saver.

The main risk is persisted data. Each new property must map to the same underlying storage key as the accessor it replaces, or values saved by earlier installs will silently read back as defaults. That still needs a look property by property. A test should write each value through the property, read it back, and confirm that a value stored under the existing key is returned unchanged.